Lint and the compiler flag redundant casts on findViewById results in DialogOfNotes and in other dialogs, fragments and adapters across the app. findViewById is now generic, so these casts only add noise. The view lookups should be cleaned up without changing behaviour.

In DialogOfNotes, initView inflates dialog_apply_notes and casts the result of view.findViewById(R.id.rv_apply_notes) to RecyclerView. The nested MyViewHolder likewise casts the lookup for R.id.text_notes to TextView. With the generic findViewById signature, the target type is inferred from the assignment. That makes the casts redundant, and they are probably what lint is warning about. Dropping them leaves the runtime behaviour as it is: a view of the wrong type still fails at the assignment, just as the explicit cast did.

I'm applying the same mechanical cleanup to other classes, including SchedulesViewRequestsDialog, SelectAudienceDialog, LoginToVisitDialog and OperationalProcessesAdapter. Call sites that pass the result straight into an expression without an assignment would need the type spelled out, so I only touch assignments. Some casts, such as the score and type TextViews in the FieldExecution V2 classes, stay for now. No new test is needed beyond a successful build and the existing UI flows that open these dialogs.